Dashboard folder groups can currently be re-parented into themselves or into one of their own descendants. This happens both when editing a group's parent and when dragging a group onto another group, or before or after one. That would create a cycle in the folder tree, and the hierarchy would then be broken. Such moves should be rejected with a clear business error. The edit case should say the parent cannot be a child group. The drag case should say the group cannot be moved into a child directory.

In the update path, when a new `pid` is supplied, the service only checks that the parent fold exists and that the user may modify it. If not, it throws "修改权限不足或修改分组失败". Nothing stops the `pid` from being the fold's own id or the id of a fold beneath it. The drag path has the same gap. For an inside drop, it rejects dashboards as targets and then sets `pid` to the target's id. For BEFORE/AFTER, it sets `pid` to the target's `pid`. Neither case asks whether that new parent lies inside the dragged fold's subtree, so a cycle can be written to the database.

I'll add one private helper that takes a fold id and a candidate parent id. It returns true when the candidate is the fold itself or appears among `getChildFolds(id)`. I'm reusing the existing `getChildFolds` instead of walking up the parent chain. It is probably recursive and already used for descendant lookups, but I should confirm it returns all levels, not just direct children. The checks go in three places. In update, after the permission check, against `foldToUpdate.getPid()`. In the inside drop, against the target id. In BEFORE/AFTER, against the target's `pid`. That last one catches dropping next to one of your own descendants. If the target's `pid` is null for a root, `equals` returns false, which is fine.

Tests should cover several cases. Setting a fold's parent to itself, to a direct child, and to a grandchild should each fail with the right message. Dragging inside a descendant, and before or after a descendant's sibling, should be rejected. Ordinary moves to unrelated folders and to the root must still succeed.